The Scan & Go QR checkout use case does not build against the current result type, which names its fields `value` and `throwable`, and its crash-reporting import probably needs to point at `CrashReporter`. Checkout by shop QR code needs to compile and keep behaving as before: save and report successful lookups, record and surface failures.

Right now `ShopQrScanAndGoCheckoutUseCase` gets the current trip and, on success, looks up the barcode with the trip's uuid. A trip failure becomes the result directly, with no lookup. It reads `tripResult.data`, `result.data` and `result.error`, but `AsyncResult.Success` exposes `value` and `Failure` exposes `throwable`. I'm also adding `data` and `error` getters on those classes for other Scan & Go callers. Even so, this use case should read the real names, since the aliases exist only to ease the move. I'll switch the three reads to `value` and `throwable`, and import `recordException` from `CrashReporter`. I won't rewrite the flow with the new `onSuccess`/`onFailure` helpers, because the order of saving, recording and callbacks matters here and the explicit checks keep it clear.

Behaviour must stay the same. A test should check that a trip failure skips `lookupBarcode` and reaches error handling. It should check that a successful lookup saves the transaction before `onSuccess` receives the same response. And it should check that a failure's throwable is recorded and logged before `handleError` runs.